The Robolectric test classes are tied to an outside numbering of "jobs". The minors mode test class says in its Javadoc that it covers "Jobs 16 to 20", and each of its test methods starts with a prefix such as job16_ or job19_. Anyone who doesn't know that list can't make sense of these numbers, and they go stale as soon as tests are added, split or reordered. The doc comments and the test names should describe only what each test checks. The same clean-up should be applied to the other test classes' headers so the suite reads the same way throughout.

MinorsModeTest has five test methods. Each name pairs a jobNN_ prefix, from job16_ to job20_, with a readable description such as readMeThenTheCodeTwiceTurnsTheModeOn or backButtonsCloseTheMinorsScreens. The class Javadoc opens with "Jobs 16 to 20:". The descriptive part already says everything a reader or a test report needs. The number only points into a numbering that lives outside the code, so it adds no meaning and becomes wrong as soon as the suite is reorganised.

I'll remove the prefix and keep the existing descriptive words exactly as they are, so each method still reads as a sentence about behaviour. I considered renaming the methods into a new style or adding @DisplayName-like metadata. That would be churn, and it isn't available under the JUnit 4 RobolectricTestRunner setup these tests use. Ordering is the one thing to check. If any runner setting relied on alphabetical method order, the numeric prefixes would have been enforcing the job sequence. The tests look self-contained, though: each sets time, turns the mode on or opens its screens itself. Even so, I'll look for a FixMethodOrder annotation or shared state between the tests before dropping the numbers. The test bodies, the @Config(instrumentedPackages) line and its comment stay exactly as they are.

The same "Jobs N to M:" wording sits in the Javadoc of SettingActivityTest, StandaloneTest and StartTest, so I'll trim those headers the same way and keep their descriptions. After that I'll search the project for any remaining "job" references in test names, docs or CI filters that might select tests by those method names. There is nothing new to test. The check is that the suite still compiles and all five renamed methods are still discovered and pass.